The honk-and-flash dashboard view model only reaches the honk availability check through two explicit downcasts of the vehicle's service, and the code around it is full of similar redundant casts. We want that call to read plainly, without casts, so it is easier to follow and no longer breaks at runtime if the concrete service type ever differs.

Right now isRemoteServiceAvailable casts rhf.service to RHFService, then casts its mbbService to RemoteHonkAndFlashService, and only then calls isHonkAvailable. That cast chain only exists because the declared types are too general or because people assumed they were. The casts are probably redundant because the accessors now expose the concrete types. I should confirm that rhf.service is typed as RHFService and that mbbService is typed as RemoteHonkAndFlashService. If they are, the call can simply be rhf.service.mbbService.isHonkAvailable(), and the RHFService and RemoteHonkAndFlashService imports become unused. I prefer this to keeping safe casts with a fallback, because a fallback would hide a wiring mistake behind a quiet false.

The same cleanup applies to the sibling view models that cast bindable values to Boolean or PendingAction and a request result to String. Those only work if the bindables are generically typed, so that still needs a check. A test should confirm that isRemoteServiceAvailable returns whatever isHonkAvailable reports, covering both the true and false cases.